On the home screen, pressing Back after switching tabs leaves the app confused about which tab is showing. The bottom tabs and the drawer then act on the wrong screen. Also, each pass through the background and back to the foreground can register the location-marker broadcast receiver an extra time, so marker refreshes pile up. Back and restart should keep the visible tab and its tracked state in agreement. They should also leave exactly one marker receiver registered.

Today `HomeActivity.onBackPressed` always sets the current fragment to a new `DashboardFragment`. It does this before `super.onBackPressed()` pops back to whatever is actually in `R.id.fragment_container`, for example the map. The tracked fragment and the visible one then drift apart. Code that checks `currentFragment is HomeMapFragment` gets the wrong answer, and so does tab handling. Instead of guessing, I'll read the fragment manager's fragment in `fragment_container`, both before and after the super call. Registering the location receiver in `onCreate` only is also wrong for restarts, so I'll move it into `onStart` next to `startLocationService`. That move relies on the matching unregister happening on stop, which still needs a look. In `HomeMapFragment`, the delayed setup and service start also need an `isResumed` check. Without it, a pause before the medium delay runs would still register and start them, and they would never be undone.

The test should cover this path: dashboard, map, chat, back to the map, drawer setup, back again, then home showing `DashboardFragment`. It should then move the activity to CREATED and back to RESUMED. Finally it should check that exactly one receiver for "com.bekind.marker" is registered.